The page content lambda still relies on a home-grown three-argument function interface and unit value, and it calls the UI runtime through names that have since been replaced. Once the rest of the project moves to the renamed composer, typography and color-scheme APIs, this class stops building and cannot be handed to code that expects the standard Kotlin three-argument function. I want it updated to that standard function type and to the current runtime API, so the page content (tag text in rows, captions, and the column with spacer and text) keeps rendering exactly as before.

Right now PageContentLambda implements TernaryFunction and returns UnitValue.INSTANCE from invoke. It switches on variant. Case 0 casts the receiver to RowContentScope, asks the composer whether to run using changed & 1 and whether (changed & 17) != 16, and then either draws the tag as text or skips the group. Case 1 draws the tag with the caption style, the subtle color at 0.8 alpha, and vertical padding of 4 top and 8 bottom. Case 2 builds a column node by hand, then places a spacer 8 high and the tag in body style with the content color before closing the node. Case 3 is like case 0, but it opens and closes an empty group and uses the base color.

The trouble is that every collaborator this class touches has been renamed. The composer now has shouldExecute, skipToGroupEnd, consume, startReplaceGroup, startReusableNode, useNode and end in place of shouldRun, skipGroup, readLocal, startGroup, startNode, reuseNode and endGroup. The text entry point is TextComposables.text and the spacer is Spacers.spacer. Theme values come from TypographyLocals.LOCAL_TYPOGRAPHY and ColorSchemeLocals.LOCAL_COLOR_SCHEME, and their fields have new names: bodySmall, bodyMedium, onSurfaceVariant and onSurface. Node setup goes through NodeUpdater.set with the upper-case NodeSetters constants. The class also has to implement kotlin.jvm.functions.Function3 and return kotlin.Unit, because callers probably invoke it as a plain Kotlin lambda.

I am choosing a straight one-to-one rename and not an adapter that wraps the old interface. An adapter would keep TernaryFunction and UnitValue alive only for this class. A rename also keeps the arguments passed to the composer unchanged. The default bitmasks passed to text (262142, 131064, 131066, 262138), the changed flags of 48 and 0, the padding and spacing values, the 0.8f alpha and the group key 2136044197 all stay the same. I am mapping caption to bodySmall and body to bodyMedium, and subtle/content color to onSurfaceVariant/onSurface, because those are the matching slots in the new theme. The base color becomes ColorValue.UNSPECIFIED, which I read as the same "no explicit color" meaning.

The node path in case 2 needs care. startReusableNode has to be matched by end(true), and in case 3 startReplaceGroup has to be matched by end(false). If either pair gets out of balance, the composer's slot table will be corrupted at runtime, not at compile time. The factory now comes from NodeSetters.CONSTRUCTOR, and it is still null-checked through getClass() before use, just as the companion was before. The order of the setters matters too: measure policy, locals, key hash, the reuse hook, then modifier. I am keeping that order. The key hash now reads composer.compoundKeyHash, and locals are typed as CompositionLocalMap.

Other files have to change along with this one. The runtime and theme classes must expose these new names, and any caller that built or cast to TernaryFunction must now accept Function3. I will also search for leftover uses of UnitValue and TernaryFunction so the old types can go away.

Tests should pin down four things. Each variant must render the tag with the expected style, color and modifier. Variants 0 and 3 must skip when the changed bits say nothing changed, meaning (changed & 17) == 16 and the skip condition holds. Case 2 must produce one node holding a spacer followed by text, with groups balanced. Finally, an instance must be usable where a Function3 is expected, and invoke must return Unit.INSTANCE.